The search screens test only checks that the search history lists the word searched earlier. It never taps an entry, so nothing covers re-running a search from history. The test should tap the history word and confirm that a search actually runs again, so the tap path cannot quietly break.

Today the test goes back to home, focuses the header's search edit, and asserts that the list under R.id.search_history_list shows only "砂時計". That proves the word was recorded. It does not prove that tapping the word does anything. The journey helper has the same kind of gap for suggestions: it fills in the word and fires IME_ACTION_SEARCH instead of tapping a suggestion. That part is being changed in the helper to click the suggestion's view holder, so history should be exercised by tapping in the same way.

I'll keep the history RecyclerView in a local so the titles assertion and the click use the same list. Then I'll click the item view of the holder at position 0. Using findViewHolderForAdapterPosition with a non-null assertion will fail loudly if the row isn't laid out. For the result, the test should wait until R.id.view_search_empty is shown again, since that is what the earlier search of this word led to. Passing the "the empty view again" message to waitFor gives a readable error on timeout.